A pocket whose projected (future) balance exactly matches its savings goal is currently not treated as having completed the goal. Users who save precisely the target amount never see it as reached. Reaching the goal amount should count as completing it, not only exceeding it.

Today `Account.hasGoalCompleted()` returns true only when `futureAvailableBalance` is strictly greater than the goal amount, treating a null future balance as 0.0. Its KDoc even spells this out, with goal 100.0 and future balance 100.0 giving false. That is the bug: saving exactly the target should complete the goal. The fix is to switch the comparison to greater-than-or-equal. I'm keeping the null-as-0.0 behaviour and the requirement that `goal` be non-null, so a missing goal still gives false. I'm rewriting the KDoc so its example now gives true. Anything that relies on the old strict behaviour, such as UI states or other tests, probably needs a check.

In the pockets test class I'm adding a test that builds an `Account` with a goal of `Amount(100.0)` and a future available balance of `Amount(100.0)`, then asserts `hasGoalCompleted()` is true. That pins down the exact-equality boundary. It needs imports for `Account` and `Goal`.